The social-insurance declare-list rule form checks its rows (required fields, existing display schemes and insurance types, overlapping or conflicting rules per change type) only when it is saved. When a confirmed rule is changed through confirmchange, the same checks should apply, with the same messages, and an invalid change must leave the stored rule untouched. Otherwise broken rules can slip in through the change path.

Today the test for the rule host opens hcsi_sinsurdclrule, invokes save on a rule seeded with errors, and checks that every expected validation message appears in the drained form output. These include the missing declare-business name on row 6, the missing display scheme on row 5, deleted insurance types on rows 2 and 5, and the three change-type conflicts. It then checks that the stored rule still has 2 entries. The validation in DclRuleSaveOp is being extended to confirmchange, so the test needs to pin that down as well. Otherwise the change path can regress silently. The display-scheme save op gets the same treatment, and its test covers that separately.

I pull the message array out of the loop into a local so that both operations check exactly the same texts, with no duplicated literals. After the save, I assert that the entry count is still 2. I then invoke confirmchange on a freshly opened form and drain the output again. I check that each message shows up, and that the stored rule still has 2 entries, which proves nothing was written. Draining between the two operations keeps the save output from satisfying the confirmchange assertions by accident. I reuse the same seeded errors instead of building a new fixture, which keeps the two paths directly comparable.